Searching questions (in favourites and in the full question list) only finds matches in the question text. If the word I remember appears in one of the answer options, the question never shows up. Search should also match answer text, so questions can be found by what their answers say.

The search field filters rows by what is typed, and today it probably checks only the question text. So "пиковую", which appears only in an answer ("Пиковую скорость выдоха"), finds nothing. I plan to widen the match so a row is kept when the query hits either the question or any of its answers. A separate answer-search mode would be another choice, but it would split a single search field into two behaviours. The shared search code that both screens use still needs a look.

Several expected counts in the tests go up by one: "пульсо" in favourites goes from 1 to 2, "пул" from 2 to 3, "кис" from 3 to 4 and from 9 to 10, and "дав" from 14 to 15. Rows that match on the question should still come first, so row 0 for "пульсо" stays "ПУЛЬСОВОЕ ДАВЛЕНИЕ — ЭТО". A new test should check that searching "пиковую" gives a row whose button3 reads "+ Б.  Пиковую скорость выдоха".